The student answer-sheet screen (DaoxueStuDajuanActivity) no longer lines up with the shared base activity, the pull-to-refresh layout and the network callback it relies on. Those now use descriptive method names and a typed success callback. The screen still calls a title setter, refresh hooks and a refresh-ending method under their old, unclear names. It needs to match those APIs so it keeps showing the student's name plus "答卷" as its title, reloads on pull-down, and stops the spinner when a request finishes.

Today the activity sets its title with setTitleText. It overrides a method named a on MaterialRefreshListener to reload, and it ends the spinner in onAfter by calling refreshLayout.e(). None of these names say what they do. The base activity and the refresh library now expose setCenterTitle, onRefresh and finishRefresh, and sibling screens such as DaoXueCenterActivity and XingquSingleStuActivity are moving to them in the same pass. So this file has to follow, or its overrides and calls no longer line up. NormalCallBack also appears to take a type parameter now. Using it raw, with onSuccess(Object), leaves an unchecked cast at every call site. Typing it as NormalCallBack<BaseModel<DaoxueStuDajuanModel>> lets onSuccess receive the model directly.

I keep the approach the sibling files take: rename in place and parameterize the callback, rather than adding adapters or wrappers. handleSuccess keeps its existing cast; that is harmless now and consistent with the other screens. Behaviour must not change. Loading state is set before each reload, load-more stays disabled, and finishRefresh is what ends the spinner in onAfter. Other screens elsewhere in the project that still use a(), e() or setTitleText probably need the same treatment and are worth a look. A check should pin down three things: the title text, that a pull-down triggers loadData, and that the refresh indicator stops after both success and failure.